The news bottom sheet no longer builds against the app-wide user state and the loan entity. Its call sites still use the old accessor forms for the current user id and the loan id. The sheet should compile again and behave exactly as before.

The sheet shows tv_remove_action only when loan.userId equals the current app user's id, and otherwise hides it. Its remove listener calls presenter.onRemove(loan.id!!). NewsApp now exposes its state through functions: other callers are moving to isLogin(), isPayment() and getToken(), and UserDataObj uses getCredit(). So NewsApp.userId no longer resolves and has to become NewsApp.getUserId(). The loan's identifier is probably declared as Id, so loan.id also fails to resolve. I could add property aliases on NewsApp or Loan to keep the old call sites working. That would leave two ways to reach the same state, so I'd rather update the callers.

Behaviour must not change. The visibility check stays a plain equality. The listener still goes through setDialogActionListener, which runs the action and then dismisses the dialog. A null Id still throws through the !!, since the comment says it must not be null here. Other screens that read userId or the loan id probably need the same update. A test should confirm that the remove action is visible only for the owner, and that clicking it calls onRemove with the loan's Id and then dismisses the dialog.